The score-submission tests each fill in the name and email fields of the submit dialog by hand, repeating the same field lookups and setText calls in several places. This makes the tests noisy and means any change to how the dialog's fields are filled has to be made in every test. I'd like the tests to state what they type into the dialog in one short, readable step, without changing what any test checks.

Right now ScoreSubmitTest has a helper, field(dialog, id), that looks up an EditText in the dialog. Each test then calls setText on R.id.username_edit, and two of them also on R.id.password_edit, itself. The name goes into username_edit and the email into password_edit. That mapping is easy to get wrong when it is spelled out in every test, and it buries what the tests actually do: type a name and an email, then press a button.

I'll add a small helper next to field and press that takes the dialog, a name and an email, and sets both fields. The three tests that fill the dialog will use it: the OK test, the empty-field test and the cancel test. I'm choosing a name-and-email helper over a generic per-field setter because every test fills exactly these two fields, so one call reads best. One case needs care. The empty-field test currently sets only the username and never touches the email field. With the helper it will pass an empty string for the email. The field probably starts out empty anyway, so the behaviour should be the same, but it does mean the test now sets the email explicitly instead of relying on the default.

No production code changes. The assertions stay exactly as they are. The OK test still expects the encoded POST body with score 450. The empty-field test still expects the dialog to reopen with the text it had. The cancel test still expects to land on the menu. Running the suite should confirm that all three still pass.